The map test class has two tests that each start the YouBike detail map, wait for the bike-road database to be copied, and open the layers dialog. One turns on the Entrance layer and checks its markers. The other turns on the Overpass layer, checks which rows the dialog shows as ticked, and checks the Overpass marker. The second test repeats all the slow setup of the first. The wanted outcome is one test that covers both layers and the dialog's tick marks, with the same checks as before and no second copy of the setup.

Today the main map test starts `Info_Ubike_Detail_Map` and waits for `BikeRoadInfo.SQLite` to exist. It opens the layers dialog with `RightMapFunBtn01` and clicks item 1 (Entrance). It confirms, then asserts 14 "MRT" markers, an "Enterance" marker at latitude 25.0567, and no "EvacuatingGate" markers. After that it moves on to the legend and the YouBike site. The separate test, `layersDialogChecksTheLayersOnAndTheOverpassLayerShows`, repeats the startup and database wait. It clicks item 0 (Overpass), forces the list to lay out again, and asserts that only rows 0 and 5 are ticked. It then confirms and asserts an "Overpass" marker at 25.0626. The two tests share nearly all of their setup, and the second adds only a few assertions.

I could leave them apart or move the shared setup into a helper. Both dialog interactions happen at the same point in the main test, though, so it is simpler to fold the Overpass check into it. I will click item 0 and then item 1 before confirming. I will call `notifyDataSetChanged` on the `BaseAdapter` and settle, so the rows are laid out again and their `CheckedTextView`s show the new state. Then I assert that each child with index `i <= 1 || i == 5` is ticked and every other child is not. Row 5 is the MRT layer, which is on from the start. After the positive button, I add the Overpass latitude assertion next to the Entrance one. After that the old test can go.

There are some edge cases. Turning on two layers at once must not disturb the existing counts. The test still expects exactly 14 MRT markers and zero EvacuatingGate markers, so an unticked layer leaking markers would still fail. The tick loop only walks the children that are actually laid out (`getChildCount`). That matches what the old test covered. Without the re-layout the children would probably keep their old tick state, which is why the `notifyDataSetChanged` call stays. The merged test uses the `map` reference it already holds, instead of calling `map(m)` again.

The test should pin down three things. Two clicks in one dialog session leave rows 0, 1 and 5 ticked and nothing else. After confirming, both the Overpass marker at 25.0626 and the Entrance marker at 25.0567 are on the map. The MRT and EvacuatingGate counts are unchanged. Separately, `MapActivity` has a `msg` field of type `Message` that is due to be dropped. I still need to confirm it is unused before removing it, but it has no bearing on this test.